The scheduled LDAP sync job builds its own connection settings from the stored directory settings: decrypted password, hostname without protocol, cipher suites and SSL protocols. The interactive LDAP login does the same work separately, so the two paths can drift apart. The sync should connect exactly as a login does. It should also stop re-reading the directory's known group logins from the database for every user it finds.

Right now `util$create_ldap_sync_fn` assocs decrypted settings, a stripped hostname, `cipher-suites` and `ssl-protocols` onto each directory setting. A comment says it does this "as ldap-login connects". `authn$ldap_login` repeats the same assoc chain inline. The two already differ in a small way: the sync strips the protocol by instantiating `authn$strip_protocol` directly, while the login goes through `callv` on `galvotor.rbac.services.authn`. I'll move the settings construction into one package-level static helper on `authn$ldap_login` and call it from both places. Sharing the code removes the drift instead of just documenting it in a comment. A static helper fits better than a new AFunction because both callers are Java and live in the same package.

Inside the per-user loop, the sync calls `knownLogins(db, get(s, "id"))` for every user that `lookup-user` finds. I'll compute it once per directory, next to the settings. The cost is that it now runs even when no user matches. It also sits outside the try block, so a failure there is no longer caught and logged per directory; that needs a look. Another open question is whether `save` can add groups that later users in the same pass should see. If it can, a per-directory snapshot changes behaviour. A test should check that the sync and the login produce identical connection settings for the same stored record, and that each directory reads the known logins once.